When a SIM's balance is not available, the SIM panel row shows the literal word "null" after the phone number and separator, e.g. "SIM1  555… • null". The row should instead show nothing after the separator when there is no balance.

In the SIM panel updater, each row's text is built by concatenating a label, the phone number and " • " with `status.balance1?.toDisplayString(...)` (or `balance2` for the second row). When the balance is null, the safe call yields null, and Kotlin string concatenation turns that into the text "null", which ends up on screen. The phone numbers already fall back to an empty string with `?: ""`, so the balance just needs the same treatment.

I'll wrap each balance expression in parentheses and apply `?: ""`. The parentheses matter because without them the elvis would bind to the whole concatenation rather than just the balance part. This keeps the separator in place and leaves an empty tail, which matches how a missing phone number is already handled. The sim2 row is still only touched when `phone2` is non-empty. A test should check that a null balance1 or balance2 produces text ending in " • " and never containing "null".